The visualization layer is moving from the old ChoiceList and its navigation names to a renamed draft-collection API. ProductBuffered still takes its operands in the old form and links them to itself through the old `parent` property, so it no longer fits the rest of the composite drafts. It should follow the new API like its siblings.

Right now ProductBuffered takes `operands: ChoiceList<out Term>`. It wraps a ProductChain in an AffixedDraft inside a BareDraft, and in its init block it sets `it.parent = this` on every operand so the buffered draft acts as their parent. ProductChain and CompositeOperation are moving to `Drafts<out Term>` as the operand type. The draft navigation properties are being renamed too, with `parent`, `next` and `previous` becoming `parentDraft`, `nextDraft` and `previousDraft`. After that, this class would stop compiling, both at the constructor it passes to ProductChain and in the init loop.

The fix is a straight rename: import `Drafts` in place of `ChoiceList`, change the parameter type, and assign `parentDraft`. ProductDirect, ProductNested and the Sum variants get the same edit, so the composites stay uniform. I don't want a per-class adapter. The behavior stays the same, because the operands still end up pointing at the outer buffered draft and not at the inner chain. A test should check that after construction each operand's `parentDraft` is the ProductBuffered instance itself.